The test activity registers its download receiver under a permission string it builds by hand from the package name. It should use the same permission the app's update code uses for its receivers, so the two cannot drift apart and the test activity can keep getting progress and completion broadcasts.

Today MainTestActivity registers its receiver for the "progress" and "complete" actions by calling registerReceiver with a permission made from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string is written out inline. If the permission the app really declares, or the one the broadcasting side requires, is ever named differently, this screen quietly stops getting updates and nothing points to the cause. AppUpdateManager probably already exposes a RECEIVER_PERMISSION constant for its own receivers, so I want to refer to that and not build a second copy of the string.

Writing "use the constant" in a comment would not stop the drift, so I'll import app.update.AppUpdateManager and pass AppUpdateManager.RECEIVER_PERMISSION. One thing still needs a check: whether that constant resolves to the same package-qualified value the manifest declares, because a different value would break delivery. The filter, the scheduler argument and the background download thread stay as they are. A test should check that a "progress" broadcast sent with that permission still reaches the receiver.